Component classes such as MountableNativeContainer mark their props with a project-local annotation, props.PropField, and other components use different local or unclearly named prop annotations. Every component should mark its props with Litho's standard Prop annotation, so tooling and readers see a single, recognizable marker.

In MountableNativeContainer, the fields creator, minHeight and minWidth each carry @CompareType plus @PropField(resType = ResType.NONE), imported from props.PropField. Sibling components use other variants for the same role: g3.b, annotation.PropInfo and spec.Prop. Code that reads the prop marker would have to know every one of these aliases. Litho already ships com.facebook.litho.annotations.Prop with a resType attribute, and ResType is already imported from Litho here. So the plan is to swap the annotation and its import. resType stays ResType.NONE, and the @CompareType annotations stay exactly as they are, because equivalence comparison should not change.

The same swap has to go into MountableNativeComponent, VLNativeComponent and the other components, in each case replacing only the prop marker. Next I need to check whether anything still looks up PropField reflectively, and whether Prop is retained at runtime if that matters. A test should confirm that each prop field carries Prop with ResType.NONE and that equivalence behaviour is unchanged.